The local builder in the Barcode text-setting code is named `base64Builder`, but it never holds base64. It collects the encoding's preamble bytes followed by the input bytes, converted to text, and passes the result to `setText`. The misleading name invites wrong assumptions during maintenance. The variable should be renamed to describe what it actually builds, with no change in behaviour.

The method creates an msStringBuilder. It gets the preamble for the charset via `Encoding.forCharset(encoding.name()).getPreamble()` and appends each preamble byte converted by `TypeUtil.convertToString(currByte, TypeCode.BYTE)`. It then does the same for each byte of `input` and calls `setText` with the result. Nothing in these steps produces base64, so the name `base64Builder` misdescribes the value. Someone reading it could reasonably expect a base64 step to exist, or add a second encoding by mistake. The nearby comment already says the builder holds the preamble and then the encoded text.

I am renaming the local to `textBuilder` because it matches the `setText` target. The name is method-local, so every use is inside this block and no other file has to change. This is purely a rename, so existing tests should pass unchanged. It is probably worth having one test that checks a preamble-free encoding yields just the converted input text.